When a parent changes the baby's profile picture from the baby info screen and goes back to the baby gallery, only the photo list reloads. The gallery header keeps showing the old baby info until the screen is reopened. After editing, the header should refresh along with the gallery. The info screen should still confirm the upload and report success when the user leaves it.

When the info edit screen returns RESULT_OK with request code 1029, BabyGalleryAct's onActivityResult shows the spinner and calls onRefresh, so the gallery list reloads. It does not fetch the baby's info again, so the header stays stale. I'll call queryBabyInfo in that branch before starting the refresh and leave the spinner-and-onRefresh path as it is. The gallery needs RESULT_OK from the info screen for this to run, so the test has to pin that down. In MeTest, after the nickname round trip, I'll click rl_head and pick tv_itme3 in the dialog. Then I'll answer the picker with a picture, wait for the "提交成功" toast, press back, and assert that the result code is Activity.RESULT_OK.

The pick helper takes the next started-for-result intent and asserts that it targets ChooseImgAct. In this flow that is probably wrong. Robolectric gives these intents back latest first, and the earlier nickname edit also started a screen for result from the same info activity. I'll add a small forResult helper that discards intents until it reaches one whose component class name ends with the wanted name, and have pick use it. The edge case is that no such intent exists. The loop then fails on a null from the shadow instead of a clear assertion message. That is acceptable for a test, but it is a less readable failure.